The UniApp link test fakes the mini-program package before it runs. It writes a dummy .wgt archive, with a hand-made manifest, into the app's external cache, and it carries a comment saying the build has no such asset. That setup is now redundant. The test should call AppNavigator.openUrl with the uniapp link and check that DCUniMPSDK opened __UNI__036138C at its page. It should not need to build files, so it keeps testing navigation and not package plumbing.

Today, uniAppLinkOpensTheBundledMiniProgramAtItsPage writes a zip named __UNI__036138C.wgt into BaseApp's external cache dir before it does anything else. The zip holds a manifest.json with a version name and code. Only after that does it call AppNavigator.openUrl with the hefeibus://uniapp link, idle the main looper, and read the configuration from DCUniMPSDK's opened map. The comment says the app copies the .wgt from its assets to the external cache and that the build has none. This test file is the only code changing, so the removal is probably safe only if the package is already available by other means: perhaps a test asset, perhaps shared setup in TestSupport. That still needs a look before I delete the block. If it isn't true, the test will fail.

I'll delete the zip-writing block and its comment. I'll also drop the imports that only it used: BaseApp, java.io.*, StandardCharsets and java.util.zip.*. java.util.* stays, and so do the open call and the looper idle. The assertions on the opened configuration should still pin down the exact appId and the page from the link, pages/index/index. If I find the package still has to be provided by hand, I'll keep the block instead.